The calculators test suite covers the formula, SI-prefix and series/parallel resistor screens, but nothing checks the resistor colour-code screen or the wire-gauge (AWG) table. A wrong band mapping, multiplier or tolerance, or a gauge table that shows the wrong figures, would go unnoticed until a user reads a bad value. I want tests that drive the colour-code screen through its 3-, 4- and 6-band modes and check the text it shows. I also want tests that open the gauge table and confirm how many gauges it lists and the first row's figures.

The colour-code screen, ResistorMarkirovkaActivity, works through a row of spinners and a radio group that sets how many bands are in use. Listeners on those controls write the decoded value into the result view. Nothing in it is a plain function I could call directly, so the test has to work the real controls. The existing test class already has helpers for this, idleMainLooper and text, so I add a small pick helper. It calls setSelection on a spinner by id and then idles the main looper so the selection listener runs before I read the result. The activity is also moving from ColorSpinnerAdapter to a two-argument ColorAdapter, and its listener import is changing, so these tests check the screen still decodes correctly after that swap.

The scenarios follow the usual examples. Three bands of yellow, violet and red should give "4.7 kΩ". For four bands I check the countof4 radio button and add gold in the fourth spinner, expecting "4.7 kΩ ±5%". I pick the third spinner again after switching modes. The activity's own comment says each call to install a spinner's values builds a new adapter and replaces the item list. Changing the band count probably resets those spinners, so I should not rely on an earlier selection still holding.

For six bands I pick brown, black and black, orange as the ×1000 multiplier in the fourth spinner, brown for 1 % in the fifth, and brown for 100ppm/°C in the sixth. That should read "100 kΩ ±1% 100ppm/°C". Moving only the multiplier to position 8 should then give "100 MΩ ±1% 100ppm/°C". This covers the larger unit prefix and shows that tolerance and temperature coefficient survive a change to the multiplier. The spinner positions depend on the band order in the value lists, which I still need to check against the list-building code.

The gauge table screen fills a list of rows in onCreate and hands it to a RecyclerView adapter. I check that the adapter reports 44 items. Under Robolectric a RecyclerView creates no child views until something measures and lays it out. So I call measure and then layout with a generous size before reading child 0. From that first row I check the diameter "11.6840" in tit2 and the cross-section "107.2193" in tit3. That row is the thickest gauge, which the table lists first.

Both tests check exact display strings, including the Ω sign, the ± sign and the °C suffix. That is on purpose, because the formatting is what users actually see. The imports to add are RadioButton, androidx RecyclerView and the two activity classes.